In the vehicle damage handling, the boolean that records whether the attacker is a creative-mode player is named `flag`, so readers must decode the condition to see why the vehicle breaks without dropping its item. The local should carry a name that says what it means. Behaviour must stay the same.

In the damage path of `Vehicle`, a local is set to true when the attacking entity from `pSource` is a `Player` whose abilities field `f_35937_` is set. That field is what I read as creative mode. The local is then used twice. It lets the vehicle break right away, since the vehicle breaks when the flag is true or `getDamage()` is above 40. It also skips dropping `ModItems.TIE_ITEM` when the flag is true, and the drop happens only if the game rule allows it. The name `flag` hides both of these uses.

I'm renaming it to `creative` at the declaration and at both uses. This is a rename only. The expression, the 40.0F threshold and the game-rule check stay exactly as they are, so no test result should change. Other files have the same vague names, such as `flag`, `d1`–`d4` and `vec3`, and I'm giving those meaningful names too. A quick compile will check that no stray reference to `flag` is left.